The local cache misbehaves. When the database version is bumped, the upgrade fails instead of rebuilding the tables. The cache-size routine also leaves a database cursor open, which leaks resources. Upgrades should cleanly recreate the schema and no cursors should be left open.

Right now the helper's onUpgrade runs "DROP TABLE IF EXISTS *". SQLite has no wildcard form of DROP TABLE, so that statement is a syntax error. It throws before onCreate(db) runs, and the old schema is never replaced. The fix is to drop each table the helper owns by name: LOG_EVENTS_TABLE, TRIGGERED_EVENTS_TABLE, CONFIGURATION_TABLE and SPENT_TAGS_TABLE, then call onCreate. I could build the drop list from sqlite_master, but listing the four known constants is simpler. It also keeps the upgrade limited to what onCreate rebuilds. I still need to check that onCreate creates exactly those four tables, so that none is missed.

Separately, the block that counts entries and then writes CACHE_SIZE into the editor never closes its cursor c. I'll close it once the loop is done, before the putInt. A test should open the helper at a lower version, then reopen it at a higher one. It should check that the tables come back empty and that no exception is thrown.